The global search screen has two problems. When a new search starts, the old results are cleared from the data list, but the list on screen is not refreshed. When the server returns an error body that isn't a valid error response, the app can crash instead of handling the failure.

Before a new search request, the code calls getSearchList.clear() when the list is non-empty, but the adapter is never told. The RecyclerView or ListView keeps showing stale rows backed by an emptied list. That can look wrong, and it can throw an inconsistency error if the user scrolls before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. This relies on mAdapter already being set up at that point, which probably holds whenever the list is non-empty, but I should confirm it.

In the failure callback, error.getBodyAs(ErrorResponse.class) can throw a RuntimeException when the body isn't JSON, or isn't the expected shape. The comment says a null result is checked, but a throw skips that check entirely. I'll wrap the call, log the exception, and leave errorResponse null so the existing null-check path runs. A test should feed a non-JSON error body and confirm there is no crash.